Several Hilt base classes for our fragments, including the lives quiz fragment, the quiz info dialog, the "about the game" fragment and the hit-the-word quiz fragment, import helper types from packages with unclear short names (b9, w8, z8) instead of the Hilt runtime library the app depends on. Those references do not match the Hilt and Dagger API, so these fragments cannot be relied on to build or inject. They need to use Hilt's real runtime API, keeping the same behaviour for injection, view model creation, layout inflation and the check against reattaching to a different activity.

Today this base class for QuizLivesFragment extends QuizFragment and implements something called GeneratedComponentManager, taken from a package named b9, along with Preconditions and UnsafeCasts from the same package. It also uses ContextFixes from w8 and HiltViewModelFactories from z8. The fragment-side manager already comes from dagger.hilt.android.internal.managers.FragmentComponentManager, but the calls made on it, wrapInflater and getActivity, are not the names Hilt's FragmentComponentManager exposes. It is unclear what those short package names refer to. They do not line up with the Hilt runtime, so this class and its siblings are the problem.

I am switching every reference to the real Hilt API. The imports move to dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts. The class implements GeneratedComponentManagerHolder rather than GeneratedComponentManager, because the holder interface is the one Hilt expects a fragment to implement when it exposes componentManager(). That method's return type becomes the generic GeneratedComponentManager<?>. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default view model factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory() so that non-Hilt view models fall back to the parent factory. onGetLayoutInflater uses the createContextWrapper overload that takes the inflater and the fragment. The onAttach guard uses findActivity. I could have written small local shims under the old names, but that would add a layer that tracks Hilt's internals and could drift. Calling the library directly is simpler and matches what Hilt itself produces.

I want behaviour to stay the same. The reattach check should still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapped context resolves to a different activity. It should still pass when componentContext is null. initializeComponentContext should still create the wrapper and read the flag only once, while componentContext is null. The componentManager field, its lock and the volatile double-checked creation stay as they are. Because the class now implements the holder interface, I should check that it still provides whatever else that interface requires, probably generatedComponent() delegating to the manager.

The same edits have to go into the sibling base classes: the info dialog, the about-the-game fragment and the hit-the-word fragment. The hit-the-word base also imports QuizViewModel without using it, so that import can go. Other Hilt base classes for activities or views probably have the same problem and still need a look.

For testing, the first requirement is that the module compiles against Hilt. Beyond that, I want a test showing that attaching the fragment injects its members, and that views inflated through its inflater can reach the fragment component. The view model provider should return Hilt view models and still build plain ones through the fallback factory. Attaching the same fragment instance to a second activity should throw an IllegalStateException carrying that message.